The chat drawer sheet still draws its background from the old `com.briteza.app.ui.theme` color constant, and it hands the drawer's selection back as a `DrawerItem`. Other screens now use the shared `app.ui.theme.ThemeVariables` colors and pass routes as strings. The drawer should match them so callers and theming stay consistent.

Right now `ChatDrawerSheet` wraps `ModalDrawerSheet` at full width and sets `drawerContainerColor` from `SurfaceContainerLowest`, which it imports from `com.briteza.app.ui.theme`. It then forwards `drawerState`, `scope` and an `onItemSelected: (DrawerItem) -> Unit` callback to `DrawerSheetContent`. The new pricing screens take their background from `ThemeVariables.surfaceContainerLowest`. To keep the drawer on that same source without touching the call site, I'll import `ThemeVariables.surfaceContainerLowest` under the alias `SurfaceContainerLowest`.

I'll also change the callback type to `(String) -> Unit`. `DrawerSheetContent` probably now needs a `variant` argument, so I'll pass 0 here as the chat drawer's choice. I still need to check that `DrawerSheetContent` accepts `variant` and a string callback, and then update every caller of `ChatDrawerSheet` that matched on `DrawerItem`. A test should confirm that picking a drawer entry delivers the expected string to `onItemSelected`, and that the sheet's container color matches `ThemeVariables.surfaceContainerLowest`.